The helper class `androidx.lifecycle.x_2` and its one-letter members (`j`, `x`, `w`, `z`, `I`, `i`, `n`) tell readers nothing. Call sites like the view-type computation in `ContinueToReadDelegate` are hard to follow. Give the class and its members descriptive names so the code reads clearly, with no change in behavior.

In `ContinueToReadDelegate.onBindViewHolder`, the layout key is built as `(x_2.j(message.characterPosition) shl 16) + message.type`. The high bits hold the mapped character position and the low bits hold the type. If the key matches `holder.viewType`, the holder is reused and only its content is rebound. The name `j` hides what the mapping does. Since the name is unclear, I only go by how it is used: it turns a position into a code. `toStatusCode` fits that. The same unclear class is used for asset reads, share logging, flags, a Realm migration and a span marker. Each member needs a name that matches its use, and the class needs one that covers all of them.

This is a rename only. The expression shape, the shift of 16 and the `type` addition stay exactly the same here. The key also has to stay identical to the ones computed in `BeldaVikAdapter` and `ReaderCommentAdapter`. Otherwise holders would stop matching and would be re-inflated. Every import and qualified reference has to move together, including the `new x_2()` instances and the static flags. A test should pin down that a mapped position of 2 with type 3 still gives 131075 in every adapter.